The chat screen that shows the other user's avatar looks up the profile image view again in every branch: the default-photo case, each gender placeholder, and both download callbacks. That is repeated, cluttered code, and it is easy for the branches to drift apart. Each branch should update one shared avatar view. The visible behaviour must stay the same. The two sibling WebSocket message activities repeat the same pattern and need the same cleanup.

Right now each path through the avatar logic declares its own local `CircleImageView headPhoto` from `findViewById(R.id.profile_image)`. That happens when `BeUserPhoto` is "1" (background set to `iqr_default`), in the `BeUserSex == 0` branch (`default_girl`), in the other branch (`default_man`), and inside both `onFinish` callbacks. One callback sets the downloaded bitmap directly. The other first runs it through `FastBlurUtil.toBlur(bmp, 2)`. Every lookup resolves the same view, so repeating it adds noise and nothing else.

I want all of these branches to use one `headPhoto` reference that is resolved before them. I have to make sure it is reachable from the anonymous `onFinish` callbacks. If I keep it as a method local, it has to be final or effectively final. A field assigned once the layout is inflated would work as well. Either way, the per-branch declarations have to go. If an outer local named `headPhoto` exists, a second local declaration in a nested block will not compile, so they cannot stay. `WebSocketMessageActivity` and `WebSocketMessageXiaomiVisitActivity` get the same treatment. `WebSocketMessageActivity` also repeats the gender placeholder branch in its hidden-photo path, and that one needs the cleanup too.

Behaviour should not change, and a check should confirm that. A photo of "1" still gives the `iqr_default` background. Sex 0 still shows `default_girl` and any other value shows `default_man` until the download arrives. A non-null bitmap replaces the placeholder. The hidden-photo path shows only the radius-2 blurred bitmap, and a null bitmap leaves the placeholder in place.